The plurker profile screen's view model takes its saved navigation arguments through a vaguely named type, `c0_2`. To learn which keys are present, it casts an internal field of that object to a `LinkedHashMap`. This is fragile, unlike the neighbouring view models, and hard to wire up or test.

The view model should accept the standard `androidx.lifecycle.SavedStateHandle` and read its arguments through that type's public methods. Lookup behaviour should stay the same: it checks `PLURKER_ID`, then `PLURKER_NAME`, then `uid`, and only the first one present is used.

It should also use `BitmapLoader` from its current location.

Right now the `PlurkerProfileViewModel` constructor takes a `c0_2` as its last parameter. It is unclear what that name stands for. To decide which argument arrived, the code casts `savedStateHandle.a.t` to a `LinkedHashMap` and calls `containsKey` on it. Then it reads the value with a one-letter method `a(key)`. That cast depends on a private field layout and on the map being exactly that class. Nothing in the type tells a reader or the DI layer that this is the saved-state handle.

The surrounding view models are moving to `SavedStateHandle` and `get(key)`. These are `SylelinDetailViewModel`, `TopicTimelineViewModel` and `BrowserViewModel`, and the factory code resolves `SavedStateHandle` from Koin for `AccountViewModel` and `EmoticonPackInstallViewModel`. This one should match. Otherwise its factory entry has to produce a different type. I still need to check how its own factory case resolves the handle.

For the presence checks I could have kept reaching into the backing map. Instead I'll take `savedStateHandle.keys()` and call `contains` on the resulting set. That uses the public API and keeps the exact "is the key there" meaning, which `get(key) != null` would not. A key stored with a null value must still count as present. For `PLURKER_ID`, a null value falls back to `-1L` and the other keys are not consulted. For `PLURKER_NAME`, a null value becomes `""` and is still looked up via `Plurkers.instance.getByNickname`. Switching to null checks would silently route those cases to the next branch.

`keys()` probably also reports keys registered through saved-state providers or live data. That is broader than the old map, but for these navigation arguments it should not matter. The `uid` branch stays as it is. It reads a string and parses it as a long, so a non-numeric value still throws `NumberFormatException`. The reads themselves become `get(...)` with the same casts: `Long` for the id, `String` for the name and uid. The only other edit in this file is importing `BitmapLoader` from `loader` instead of `app.image`, because `fromPlurker` is called from there. Other files that construct this view model, or import `BitmapLoader` from its old package, need a look so they compile against the new signature.

A test should build a `SavedStateHandle` with each key alone and check the resulting `plurkerId` or `plurkerNickname`. It should also cover three edge cases:
- `PLURKER_ID` and `PLURKER_NAME` both present, where only the id is used.
- `PLURKER_ID` mapped to null, which gives `-1`.
- `PLURKER_NAME` mapped to null, which gives the empty string and does not fall through to `uid`.

A non-numeric `uid` should still throw.